The canvas helper names are misleading. Screens call `measure` to scale a design value to the screen's vertical size, so anyone reading a menu's layout code cannot tell what the number means. The canvas calls used for sizing and placing menus should say what they do, and the layout should stay as it is.

In `OptionsMenu.enter`, the window height passed to `createWindow` comes from `canvas.measure(500)`. The offset given to `layoutRows` is `canvas.measure(100)` added to `menu.height`. The values 500 and 100 look like design-space units that `measure` turns into pixels along the vertical axis. The name hides that axis. The same holds in `InfoScreen` and `ProfileMenu`. In `ProfileMenu`, `measure` also feeds a value subtracted from `canvas.height`, which points to a vertical scale.

I am renaming the canvas method to `scaleY` and not adding a wrapper beside the old name. A wrapper would leave two names for one behaviour. Other canvas methods are being renamed at the same time: `setFillColor` becomes `loadImage`, `hasKey` becomes `hasImage`, `releaseClipRegion` becomes `releaseImage`, and `drawKey` becomes `drawImage`. The body of `measure` probably stays the same. Every caller in other screens must be updated, and I still need to check all of them. Any check should confirm that menu heights and row positions match what they were before.